The attendance screen, its route step adapter, the guide sign bottom sheet and the floor indicator are hard to read because many of their APIs have unclear or misleading names. For example, a route step's floor is passed to the guide sign sheet under a "signMap" parameter, and the sheet sets its bottom sheet behaviour through calls with meaningless names. I want these APIs to use names that say what they do, with the screen's callers updated to match. Route lists, guide sign details, header taps, background colour and floor display must behave exactly as they do now.

Right now `MinimumAttendFragment` talks to its collaborators through names that hide their meaning. It hands a route step's `floor` to `GuideSignSheet.newInstance` as `signMap`, and the guide sign type goes in as a generic `type`. Click handlers on `CheckInAttendAdapter` are wired through setter and getter pairs (`setRouteStepClickListener`, `setRouteHeaderClickListener`, `getRouteHeaderClickListener()`). The adapter reads the start point as a property. The background colour comes from a free function `mapBackgroundColorRes(smartKey)`. The floor view is updated with `setFloorInfo`. Inside `GuideSignSheet`, the behaviour is configured with `H0(...)` and `G0(true)`, and it is unclear what those calls mean.

I want to rename at the source and then follow every caller. The sheet's parameters become `guideSign` and `floor`, and it sets `behavior.state` to expanded and `skipCollapsed` to true explicitly. The adapter exposes `routeStepClickListener` and `routeHeaderClickListener` as assignable properties. Its start point comes from `getStartPoint()`. `submitRoute` takes `routeDataList` and `commitCallback`. The colour lookup becomes an extension on the smart key, and the floor view gets `updateFloorNumber`. I could leave the old names and add aliases, but that keeps two vocabularies alive. Renaming the declarations outright lets the compiler point to every stale call site.

One thing must not change: the header listener is still replaced on every `galdeVanUiState` emission, so the route selection sheet keeps using the latest smartKey's routes. A plain property assignment does that. The sticky header touch handler now calls `routeHeaderClickListener.invoke()` directly. That property probably needs a non-null default, so a tap that lands before the first emission does nothing and does not crash. I also need to check whether other callers of the adapter, the sheet's `newInstance`, the floor view or the colour helper exist elsewhere and update them too.

Tests should check several things. Tapping a route step opens `GuideSignSheet` with the step's guide sign type, description, image URL and floor. Tapping the sticky header opens `RouteSelectionSheet` with the adapter's current start point and the routes in sorted order. The root background colour and the floor indicator follow the smart key. The guide sign sheet opens expanded and skips the collapsed state.